Several admin screens misbehave at the edges. When an admin logs in with "remember password" unchecked, the previously saved password stays in the preference store. A phone number containing a dot is passed on as if it were valid, although a dot cannot be part of a database key; the admin should see "Please write a valid phone number...". Asking to generate pins with an empty count should show "Please enter a valid number of pins." and leave no progress dialog open. A second print should hold only the pin it just made, not earlier ones. Each case needs test coverage.

The admin tests already cover the remember-password round trip. They check that a third login screen shows the phone number and an empty password field, but nothing checks the preference store itself. So a stale "password" entry left behind after an unchecked login would go unnoticed. After the unchecked login I read `new PreferenceStore(again).getString("password")` directly and expect an empty string. That checks the stored value and not just what the screen shows.

For login validation, the empty-phone and empty-password toasts are already tested. A phone like "0801.234" is the missing case. The number becomes a database key, and a dot is not allowed there, so the login screen has to reject it first and show "Please write a valid phone number...". I put that check before the unknown-account case so the order of toasts stays the same. In `generatePins_storesAvailablePins`, an empty count should produce "Please enter a valid number of pins.". The latest dialog must also not be showing, because the real bug is probably a progress dialog that opens before the input is parsed and is never closed. The fix probably means checking the input before the dialog appears, but the production code still needs a look.

The print test currently stops once the page finishes and `webView` is cleared. I extend it with a second generate of one pin. I then read the HTML passed to `getLastLoadDataWithBaseURL` on the new web view and count how many keys under "MyPins" appear in it. The answer must be exactly 1. Counting against every stored pin catches leftovers from the first batch, which would suggest the collected pin list is never reset between prints.